The card view holders in the customer card list look up each widget by id and then cast it explicitly. These casts are redundant noise and trigger "redundant cast" warnings, since `findViewById` can infer the target type from the field. Please clean up the holders so the lookups read without casts. Runtime behaviour and the documented failure on a mismatched widget type should stay the same.

Right now the `CardHolder` constructor fills seven fields (`logo`, `container`, `infoButton`, `pointText`, `nameText`, `numberText`, `expireDateText`) with `findViewById` calls. Each call is wrapped in a cast to `ImageView`, `RelativeLayout`, `Button` or `TextView`. Because `findViewById` is generic in its return type, which is probably the case for the SDK level this project builds against, the compiler can infer the type from the assignment target. That makes every cast redundant. `StampPointHolder`, `MembershipPrivilegeHolder` and `AddCardHolder` use the same pattern, so I am changing them together, which keeps the holders consistent.

I am dropping the casts rather than moving to view binding or a shared helper in `BaseCardHolder`. That keeps the change mechanical and avoids touching layouts or how holders are built. One subtlety is the class comment, which promises a `ClassCastException` when an id names a widget "of the cast type". There is no longer a visible cast, but the compiler still inserts a checkcast for the generic return at the assignment. A mismatched widget therefore still throws `ClassCastException` during construction. I am rewording the comment to refer to the field's type. A test should inflate the card layout, build a `CardHolder`, and check that every field is non-null and of the expected widget class. A layout with a wrong widget under one of these ids should still fail in the constructor.